When a PDF download in the document fragment fails partway through, for example because the network drops or the server returns an error, the input stream and the HTTP or HTTPS connection are left open. Repeated failures can leak sockets and resources. A failed download should release whatever it opened before the error is reported to the user.

Right now the download thread declares urlConnection, httpsURLConnection and inputStream inside the try block. Which connection it opens depends on whether downloadLink contains "http://". If anything throws after the connection or stream is opened, the catch block only prints the stack trace and notifies the activity. It cannot reach those variables because they are out of scope, so nothing gets closed. The cause is the scoping, not a missing close call.

I'll move the three declarations above the try, still initialized to null, so the catch can see them. In the catch I'll close the stream first, inside its own try/catch so a failing close can't skip the disconnects. Then I'll disconnect whichever connection is non-null, since only one of them is set. The null checks cover failures that happen before anything opens, such as a malformed URL. I'm putting the cleanup in catch rather than finally so the success path stays as it is. Whether that path already closes its own resources still needs a look. A test should force a mid-download exception and check that the stream is closed and the connection disconnected.